The treadmill run screen lacks controls that the map run screen has. It cannot tell the run tracker service to start, pause, finish or reset a run. Stopping from this screen leaves without the quit confirmation that the back button shows. There is no help dialog that explains the treadmill mode alongside the current goal. The goal subtitle's first-letter capitalisation should be done in plain Kotlin rather than through an unclear helper. The screen should also keep working now that the shared tracker base class reads its audio controls and countdown view differently.

Right now the treadmill fragment only reacts to presenter updates. It shows or hides views by state, reveals the button row and sets the subtitle once, and updates the goal count. It keeps its binding private and hands its audio-runner binding and countdown text view to the base class through getBinding() and getCountDownView(). The base class now reads those through audioRunnerBinding and countDownView, so I have to override those two properties. Otherwise the fragment stops compiling against it. The map fragment is getting the same treatment.

The subtitle currently goes through k_2.s with the default locale, and it is unclear what that helper does beyond capitalising the goal text. I'll use replaceFirstChar with titlecase(Locale.getDefault()). That keeps the locale, is standard Kotlin, and leaves an empty goal string alone. I keep the existing behaviour that the subtitle is set only when the row is first revealed.

For the controls, I want one entry point that takes a RunTrackerState and maps it to a transition action. Running, Paused and Complete go to the RUNNING, PAUSED and FINISHED transitions, and Idle goes to RESTATE. The when has to cover every state, so a new state will surface at compile time. The action goes out through n_2.f with the app-prefixed name. The map side now routes its commands through SessionPreferences, which sends a package-scoped broadcast. SessionPreferences has no restate command, though, so I keep a treadmill-side mapping for now. I still need to check that n_2.f delivers the same way. If the fragment is detached and context is null, nothing is sent rather than crashing. I'm making binding public, and the buttons are probably wired from the layout or outside the class.

Stopping must not bypass confirmation. The dialog code sits inline in the activity's leave(), so I'm moving it into a confirmQuit() there and calling it from both places. Duplicating it in the fragment would let the two copies drift. The cast to RunTrackerActivity is a safe cast, so on any other host the stop does nothing. The help dialog takes a presenter. I store the last presenter seen in onPresenterUpdated so that a caller has one to pass. That field is null until the first update, so callers must cope with null. For the message, a blank goal description shows only the help string; otherwise the goal, a blank line, then the help. It uses the run tracker title and a single OK button.

Tests should check each state against its transition suffix, including Idle to RESTATE, and that a null context sends nothing. They should check the help message with a blank goal and with a real one. They should check that the subtitle capitalises only the first character and leaves an empty goal alone. They should check that stopping from the treadmill opens the same quit dialog as back, and that the audio controls still update through the new base-class properties. Resource strings run_tracker_treadmill_help and run_tracker_title need to exist, and that still needs a look.